The avatar-upload test in MyJobsTest should start from a user who truly has no avatar, but it doesn't. The seeded user carries no explicit empty icon URL, and the screen is opened with the literal text "null" as its icon URL. The fixture should represent "no avatar yet" consistently, so the test checks the real empty-avatar path.

The test avatarScreenChecksThenUploadsAndSavesThroughUpdateISN creates a user with only nickName set. It then launches UploadingHeadPortraitActivity with the extra iconurl set to the string "null". After that it clicks save and expects the toast "请上传头像". The backend user has no explicit userIconUrl, and the intent passes a four-character string rather than an empty value. So the "no avatar" state rests on whatever the activity does with the word "null". It probably does not reflect how a fresh user looks.

I'll seed the user with userIconUrl set to "" through newUser. I'll also pass an empty iconurl, so the server record and the intent agree. The test should still require the "请上传头像" toast when saving without picking an image, and then go through the upload and UpdateISN save. I also want to check that the activity treats an empty iconurl as "no avatar" rather than only the "null" string, because the toast assertion depends on it. While here, I'll drop the stray double blank line before the test.